Several Robolectric test classes each stand up their own throwaway local HTTP server to fake a failing or odd content API. Each one creates it, points the app's API URL at it, and in a finally block stops it and restores the shared stub server. The same fifteen or so lines are copied into ChannelsTest, PolicyTest and StartTest, and each copy closes the exchange in its own way. This scaffolding should live in one place in the shared ServerTest base, so each test only states how the fake server answers.

Today the news-channel test in ChannelsTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler either returns 500 for getPage requests while `failing` is set or forwards the request to `baseUrl`, and then closes the exchange. The test sets `ex9.api.url` to the proxy's port, and in a finally block it stops the proxy and calls `startServer()` so the stub server is pointed at again. PolicyTest and StartTest repeat the same shape. StartTest writes its body inside `responseBody.use` and never calls `close()` on the exchange, so the copies have already begun to drift.

I'll add a `withApi(handler, block)` helper to ServerTest's companion, next to `startServer()`. It creates the server, wraps the handler so `close()` on the exchange follows it when it returns normally, sets the property, runs the block, and always stops the server and calls `startServer()`. Because the helper owns `close()`, each handler just sends headers and writes its body. In this test I drop the explicit `ex.close()`, and StartTest can write the body directly without `use`. A JUnit rule would also work, but these servers are needed in only a few tests and their handlers capture local state such as `failing` and request counters. A lambda-taking function keeps that capture simple.

In this file the HttpServer, InetAddress and InetSocketAddress imports go away, and `URL` stays because the forwarding handler still uses it. The test keeps pinning the same behaviour: "暂无数据" shows and the banner is hidden while the API fails, and after a pull the first-issue title appears and the banner shows again.